PushService, along with several callbacks and the WebApiUtil helpers, has stray Objects.toString(...) calls whose results are discarded. They do nothing useful, add noise, and may hide intent for readers. Remove them so the push handling and token-registration code read cleanly, without changing behavior.

In PushService.onMessageReceived, the code calls Objects.toString on remoteMessage and on the data map, then drops the results. The token-registration onFailed does the same with errorResponse. Objects.toString never throws on null, and its return value is unused, so none of these calls affects control flow. The only effect is the cost of building a string, or running a toString override. They look like leftovers from debug logging that lost the log call. Once they are gone, the java.util.Objects import has no users and should go too.

Deleting the calls is better than wiring them into real logging. Logging raw push payloads or error bodies would add behavior nobody asked for. The same pattern appears in the other callbacks, the dispatcher classes and WebApiUtil, so I clear those in the same pass. A test should check that onMessageReceived still routes by type when the title and body are missing, and that onFailed still neither retries nor stores the token.